In audio rooms, a guest who asked for a particular seat is not reliably shown on that seat in the seat grid that other people in the room see. A listener joining the room should see each connected guest on the seat they requested, so the room looks the same to everyone and a guest's chosen seat is kept.

The room-join test sets up room r3001 and has the local user (1001) apply for a mic. It checks that the apply request carries siteNumber 2 and that the server's _conn list then contains 1001. It never checks where guests who are already connected appear in the grid. I want it to pin that down. The fake room will carry a connected guest, 1002, and an _asked map recording that 1002 asked for seat 4. The test will then expect Bob on the grid item at adapter position 4. The anchor test gets the same kind of check for Alice, because a grid that fills seats in order would pass a plain "Bob is somewhere" search.

The seats live in a RecyclerView, and only visible rows get view holders. This test's screen shows one row, so I scroll to position 4 and wait until findViewHolderForAdapterPosition(4) exists and holds "Bob". Searching the whole grid would not work. The local user asks for seat 2, so the two requests do not collide. I am assuming adapter position and seat number line up one-to-one, which the seat-mapping code still needs a look to confirm.